Several test classes each carry their own copy of the same helpers: finding an account's id or profile in the test backend's store by phone, fetching a login token, and sleeping the Robolectric looper for a set time. The copies drift apart and make the tests harder to maintain. The wanted outcome is one shared definition for each of these helpers, used by every test, with test behaviour unchanged.

Right now MainActivityTest has a public static idOf(phone) that fetches /_test/store, walks the "users" array, matches on "phone" and returns "Id", or throws an AssertionError. Pages.idOf does the same lookup. Steps.profile and HomeActivityTest.profile walk the same array too. ChatActivityTest calls MainActivityTest.idOf, so the main-screen test has become a utility class by accident. I'll drop idOf from MainActivityTest. Its own caller and ChatActivityTest will use Pages.idOf instead. Pages.idOf, and probably Steps.profile, will rest on a single user lookup in AccountSteps, storedUser. Once the lookup is gone, the Gson JsonElement and JsonParser imports in this file are unused.

I'll keep idleFor in MainActivityTest, since HomeActivityTest can drop its idle(ms) and call it directly. I'm not adding another shared home for it. There are no new tests. The check is that the existing ones still pass and still compare the same ids. That covers the assertEquals against CacheData.userInfo or companyInfo.getUserId(), and the cached Rong user info looked up by that id. A phone that isn't found should still fail loudly, so I still need to confirm that storedUser keeps that failure.